XmlWriterBase carries its own hand-written loop for splitting text on a separator, and its own case-insensitive comparison. These duplicate logic the project already keeps in shared helpers. Make the writer use the shared behaviour so that splitting and text comparison match the rest of the codebase and live in one place.

Today `split` returns early when `lengthOf(text)` is zero. Otherwise it walks `indexOf(separator)` in a loop, adds every substring between matches, and adds the tail at the end. Empty parts are kept, as the comment promises. `sameText` calls `first.equalsIgnoreCase(second)`, so it throws when `first` is null. Both are small copies of what `StringHelper.split` and `FunctionUtils.sameText` probably already do. I would rather delegate than keep tuning a private copy.

I'll keep the `lengthOf(text) > 0` guard in the writer, because the documented contract says empty text adds no parts. A generic split might return a single empty string for empty input, so the guard has to stay. I still need to check that `StringHelper.split` keeps empty parts, including leading and trailing ones and adjacent separators. I also need to check that it treats the separator literally and not as a regex. For `sameText`, I need to confirm that `FunctionUtils.sameText` is case-insensitive in the same way, and see how it handles nulls. Tests should cover "a,,b," giving four parts, empty text giving none, a multi-character separator, and mixed-case equality.